The keypad setup success screen's view binding requires a child view with the ID activityViewModel. It throws a "Missing required view" NullPointerException whenever the inflated layout has no such view, so the screen can fail to bind. The binding should need only the views the screen actually uses: the done button, title and subtitle.

KeypadSetupSuccessBinding keeps an activityViewModel field typed as a plain View. Its bind logic looks up R.id.activityViewModel with ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block and throws the NullPointerException naming that resource. The name clashes with the view model the fragments hold under the same name. A view model is not a view, so requiring a child view with that ID is a mistake. KeypadFingerprintBinding has the same stray field and lookup, and both bindings need the same fix.

I will drop the field, the constructor parameter and the lookup. bind then returns a binding built from rootView, btnDone, tvTitle and tvSubtitle. Those lookups and their null checks stay as they are. Any code that reads binding.activityViewModel will stop compiling, so I still need to search callers and the layouts for that ID. The fragment's sendAction call also changes to postAction. A test should inflate the success layout, bind it without any activityViewModel child, and confirm that no exception is thrown and the three views are populated.